The key handling in the board scenes, StackGame included, checks keypad presses with bare numbers such as 53, 50, 56, 54 and 52. A reader has to know that these are character codes for the digits 5, 2, 8, 6 and 4. Each check should name the keypad key it means, so the input logic is readable and consistent across scenes. Behaviour should stay exactly the same.

In StackGame's key handler there is a nested chain of negated checks. Each level pairs a game action code (5, 1, 2, 4, 3) with a numeric key code passed to KeyState.isKeyPressed. If neither is pressed, control falls through, and at the innermost level it returns. The key codes 53, 50, 56, 54 and 52 are the character values of '5', '2', '8', '6' and '4'. These are exactly the values MIDP defines for Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. So I can use those named constants with no change in behaviour. The mapping is fire/5, up/2, down/8, right/6, left/4. I also need to import javax.microedition.lcdui.Canvas here.

I'll leave the action codes passed to isActionPressed alone. They may be KeyState's own numbering rather than Canvas game-action values, and that needs a look before anything renames them. The same numeric key checks recur in Scorpion, PuzzleScene, Solitaire, GameField and GameBoard, so I'm updating those the same way to keep the scenes consistent. Since these are compile-time constants with identical values, there is no runtime effect. A test only needs to confirm that pressing each keypad digit still triggers the same branch as before.